In the content list, an item's intro or body text sometimes fails to appear even though the item has one. This happens after scrolling past an item where that field was empty. Every item with an intro or content should show it, whatever was shown in that row before.

ContentListAdapter binds each ContentBean into a row. When getintro() or getcontent() is empty, it sets the matching TextView to GONE. Otherwise it only calls setText. Rows are recycled, so a view hidden for one item stays GONE when it is rebound to a later item that does have text. The text is set but never seen. The comment above the checks even describes this as expected. The fix is to set the visibility explicitly on both branches, making the non-empty branch set VISIBLE before setText, and to rewrite the comment to match.

I could clear the text instead of hiding the view. That would leave blank gaps where GONE removes the space, so setting visibility on both paths is the smaller change. The title is handled differently, with only a null check and no visibility change. I'll leave it alone. A test should bind an empty-intro item and then a non-empty one to the same view, and assert that both TextViews end up VISIBLE with the right text.